The chart minute-data cache misbehaves in two ways. When the server resends the still-forming minute together with a flag saying the last stored minute should be replaced, the stored sequence ends up wrong. Depending on the batch, the corrected tick is either dropped as not-newer or a finished minute is thrown away. The cache's save, append, query and delete calls also leave Realm instances open, so they pile up over the life of the app. Only the resent minute should be replaced, every call should release its Realm, and the cache must stay enabled.

In `ChartRealmCache`, each write opens a Realm with `Realm.getDefaultInstance()` and runs `executeTransactionAsync`. It passes only an `OnError` callback, which calls `setDbEnabled(false)`. Nothing closes that instance when the transaction succeeds, and the error path does not close it either. Every `saveDay`, `saveDays`, `appendDayItems`, `appendDayItemsAtSlot`, `queryChart` and `deleteDay`/`deleteChart` call therefore leaks one reference to the default configuration. The same pattern is in `KLineRealmStore`'s delete. The fix is to hold the instance in a final local and close it in a new `OnSuccess` callback and in `OnError` as well. Closing right after `executeTransactionAsync` returns is not an option, because the async callbacks are delivered through that same instance.

The append path has a guard: new ticks are accepted only if the first one is strictly later than the last stored tick. That conflicts with the boolean parameter that asks for the last minute to be replaced. When the server resends the forming minute with a corrected price, its first tick equals the stored last tick, so the guard drops the whole batch. The intended rule is narrower. The last stored tick is replaced only when the incoming first tick is that same minute. A batch that starts with a later minute is appended, and the finished minute before it is kept. I am rewriting the append condition around that comparison, and it still has to handle an empty batch without calling `get(0)`. A throw there would reach `OnError` and turn off the database for good.

There is also a smaller bug in `toDayItem`. The last close price is set inside the tick loop, so a day with no ticks comes back with the default value. Moving the call before the loop fixes that.

In the test class I am pinning down two behaviours. The first test saves 1030 and 1031, appends 1031 again at 5111 with the flag set, then appends 1032 with the flag set. It checks that the prices read back are exactly 5100, 5111, 5102. That shows the resent minute was replaced and the finished 1031 survived the next batch. The second test records `Realm.getGlobalInstanceCount(Realm.getDefaultConfiguration())`, calls every public method once, the five-day ones on `TIME_5DAY` and the others on `TIME_TODAY`, and asserts that the count returns to where it started. It also asserts that `isAvailable()` is still true, so a swallowed error that disables the cache cannot pass unnoticed.

The async callbacks land on the main looper under Robolectric, so the second test has to idle `shadowOf(Looper.getMainLooper())` in a loop with a short sleep. The loop exits as soon as the count matches, and a bounded deadline keeps a real leak from hanging the run. That needs `Looper`, `shadowOf`, `Realm` and a `FIVE_DAYS` constant in the test class. The deletion test also gets an `isAvailable()` check after deleting, so a delete that fails is caught there too.